The OTP phone-update helper on OtpEntryViewModel can only be used inside the module where it is declared. It also only emits into a LiveData typed as Resource<GenericResponse>. Other call sites and sibling helpers build their liveData blocks as Resource<Any>, so this helper cannot be reused from them. It should be callable from outside the module and emit into a Resource<Any> scope. It must keep the same loading, then success-or-error behaviour and the "Error Occurred!" fallback.

Right now updatePhoneUsingOtpCoroutine is an internal extension on OtpEntryViewModel. It takes a LiveDataScope<Resource<GenericResponse>>. It emits Resource.loading<GenericResponse>() first and then calls verifyPhoneOtp. On an HttpException it emits an ERROR carrying ApiClient2.fromHttpException(e). On other failures it emits ERROR with a null error, and an outer catch handles exceptions thrown while building the error. The resend-phone helper is moving to a Resource<Any> scope, and the card-issue and cancel-payment helpers emit into Resource<Any> scopes too. A GenericResponse-typed emitter can't be handed one of those scopes, so the mismatch blocks reuse. The internal modifier likewise keeps it out of reach from other modules.

The fix is to drop internal and change the emitter type to LiveDataScope<Resource<Any>>. Every explicit type argument also becomes Any: the loading call and the three Resource<...>(Status2.ERROR, ...) constructions. I keep those type arguments explicit because a null error gives nothing to infer from. The error messages and the branch structure stay as they are. I won't make the function generic, because callers only need Any and that matches the neighbouring helpers. Callers that observe this LiveData probably cast success data to GenericResponse, so those observers still need a look. A test should pin down that the scope receives loading first and exactly one terminal state, and that an ERROR from an HttpException carries the parsed error. It should also check that a non-HTTP failure yields a null error with the message, or "Error Occurred!" when there is none.